The clipboard and common-phrase DAO helper classes use field names that are hard to read, such as $r8$classId, this$0, val$text and val$clipboardEntry. They say nothing about what the fields hold. Rename them to plain, meaningful names across these helpers, with no change in behaviour, so the table-selection switches and the stored references are easy to follow and maintain.

The paging source extends LimitOffsetPagingSource and serves two tables. It keeps an int field $r8$classId, where 0 means clipboard rows and any other value means phrase rows, and an Object field this$0 holding the owning DAO. convertRows switches on the int. The constructor parameter is called classId, which repeats the unclear name. I plan to rename the int to kind, including the constructor parameter, and this$0 to owner. I'll update the class comment and the switch to match. Both fields are public, and the other helpers ($1, $2, $7, $13) use the same pattern, so their int field gets the same name. That keeps one name for the int everywhere.

I'm keeping the field-plus-switch shape and not splitting each helper into one class per table. Splitting would change how every call site constructs these objects, and all I want here is readability with identical behaviour. Callers pass the int positionally, so they probably need no edit. Any code that reads the old public field names directly does need updating, and I still have to search for such uses. A test should check that kind 0 yields ClipboardEntry rows and that any other value yields CommonPhraseEntry rows.